When a signed-in player opens the lobby, the wallet balance in the toolbar never loads. The calls that start and stop live updates only flip a flag that nothing reads. The lobby should fetch and show the player's balance once it is shown.

Right now `startLiveUpdates` and `stopLiveUpdates` only toggle a private boolean, `liveUpdates`. Nothing else in the view model seems to read that flag, so resuming the lobby never asks for balances, and `toolbarStateFlow`'s `walletBalances` probably never reaches `Ready`. The real work already exists in `configHolder5.config.fetchAndEmitState()`. I'll turn the flag into a `Job?`. Starting launches that fetch in `viewModelScope`, and stopping cancels it. That ties the fetch to resume and pause and still clears up when the view model dies. I'll wrap the call in `runCatching` so a failed fetch can't crash the scope. One edge case: a second start without a stop overwrites the earlier job without cancelling it. That is probably harmless for a one-shot fetch, but it's worth keeping in mind. The new field needs the `Job` import.

The test should launch `LobbyActivity` for a player who is registered, has deposited "25" and is signed in. It should then wait until `walletBalances` is `Ready` and assert that the total reads "$25.00". Registration's API isn't in the app graph yet, so the test has to load a Koin module that provides it from `Retrofit`.